The view binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. That order does not match the helper's signature, which takes the root view first and then the ID. This affects VoucherLocationShimmerBinding and many other bindings, including the shimmer layouts, the crop activity, the toolbar bottom view, the orders calendar and the supplier order detail. With the arguments reversed, these classes are at odds with the helper, and the child lookup is not done the way it is meant to be. Every binding should pass the root view and then the ID, so each lookup resolves the intended child.

In VoucherLocationShimmerBinding, the bind method sets id to each R.id value in turn: view_city, view_item_1 to view_item_5, and view_number_1 to view_number_5. It calls ViewBindings.findChildViewById(id, rootView) each time. If a lookup returns null it breaks out of the missingId block, and id is left holding the missing view's ID for the error path that follows. The lookups themselves are the problem. The helper's contract is root view first, then ID, but every call site has the arguments the other way round.

The fix is to swap the arguments in place, so each call becomes findChildViewById(rootView, id). I prefer this to changing the helper to accept the ID first. The helper is the shared contract, and bending it to match the mistaken callers would move the inconsistency somewhere else instead of removing it. I also won't add an overload that takes either order. That keeps the signature ambiguous and lets the reversed form live on.

The structure around each call should not change. The assignment to id before each lookup, the null check, the break missingId and the order of the checks all stay as they are, so the error still names the first absent child. Some classes put the lookup before setting id and assign id only in the null branch, as LayoutClaimInvoiceShimmerBinding does with tv_date_header. Those get the same swap and keep their existing flow. Where the result is cast, as with CropImageView in CropActivityCropBinding or HykeTextView in ItemSupplierOrderDetailBinding, the cast stays and only the arguments move. ItemOrdersCalendarBinding assigns to HykeTextView without a cast. That assignment keeps its current form, but whether it compiles against the helper's return type probably still needs a check. ShimmerItemInvoiceBinding has odd spacing before the parenthesis, and I'll leave that alone.

The same reversal is repeated across many binding classes, so I need to search the project for every findChildViewById call and fix each one, not just the files I already know about. A test should inflate each affected layout and bind it. It should check that every field refers to the child with the matching ID, and that a layout missing a child still fails with that child's ID.